In the applet test class AppletsTest, one assertion refers to the checkbox type by its fully qualified name, while every other Swing component there is imported and used by its short name. This inconsistency makes the test harder to read. It should use the same short-name style as the rest of the file.

The test in AppletsTest imports JButton, JLabel, JTextArea and SwingUtilities from javax.swing and uses their short names in calls like find(applet, JButton.class, "See"). The one exception is the lookup of the "zero counter only" checkbox, which spells out javax.swing.JCheckBox.class inline. Behaviour is correct as it stands. The only issue is inconsistency, because the long name makes that line stand out for no reason.

I will add a JCheckBox import next to the other javax.swing imports, keeping them alphabetical between JButton and JLabel, and switch the lookup to JCheckBox.class. Nothing else needs to change. The test still finds the same component by the same label text, clicks it, and then checks that Clear empties the output and that the "counter set to zero" label appears. No new test is needed; the existing assertions already cover this flow, and a successful compile and run confirms the import resolves.